The tiebar pager adapter, along with a few other classes, has casts that do nothing: a findViewById result cast to View, a view that is already a View cast again, a menu field cast to the type it already has, and an integer division cast to int. The compiler and lint flag these as warnings. They should be cleaned up so the warnings go away, with behaviour unchanged.

In TiebarPagerAdapter, the code that binds each page item looks up installedTip, topicContainer, openBar and openThread through item.findViewById and casts each result to View. findViewById already returns a View, so each cast is a no-op that only adds warning noise. The fix is to assign the lookup result directly. I keep the separate openThread lookup of R.id.tiebar_topic, even though it is the same view as topicContainer, as the existing comment says. Merging the two would be a separate cleanup, and this pass is meant to change no behaviour. The visibility logic, which depends on whether AppManager's package map contains the forum notice, and the click listeners stay as they are.

The same warning shows up elsewhere, and I fix it there too. In ExpandableNoAnimationLayout, the three icon lookups lose their casts. In SubItemClickListener, v is already a View. In MenuPanelPresenter, st.menu probably already has type MenuBuilder, which I still need to confirm against its declaration before dropping the cast. In UploadStateImageView, 1000 / frameRate is an int division if frameRate is an int, so the cast is redundant. I need to check that frameRate is not a float or long, since either would make the cast matter. There is no new behaviour to test. The project should compile cleanly, and the pager items should bind and respond to clicks as before.